The Chennai plan-drive test's typed-destination step searches "Mysu" and lands on Mysuru, which can also be chosen as a grid city. So it does not show that a town reached only by typing plans correctly. The typed step should go to a different, real town, Mandya. It should check every route offered, each with its own toll note, and confirm the stored destination.

Today planFromChennaiToAGridCityAndToATypedPlace first picks a grid city. It then types "Mysu" into place_autocomplete_search_input, fires IME_ACTION_SEARCH, and checks two things: that the pick screen lists the Krishnagiri row (6 hours 44 mins | 404 km, no tolls), and that the stored route destination is "Mysuru, Karnataka, India". Mysuru is a city that can be tapped on the plan screen; the new older-screens test reaches it with tapCity and sees the same Krishnagiri row. So the typed step mostly repeats a grid pick, and with only one route row checked, it never tests how the toll note is worded for a route with tolls.

I will type "Mandya" instead and rename the test to planFromChennaiToAGridCityAndToATypedTown. The fake server's directions for Chennai to Mandya should give two alternatives, and I will assert both rows exactly: Krishnagiri, 6 hours 11 mins | 371 km, "This Route has no tolls"; and Vellore, 6 hours 35 mins | 395 km, "This Route has tolls". I will also assert that the stored route's destination is "Mandya, Karnataka, India". The fixture data behind these numbers needs a look so the rows match exactly. The grid-city half and the NavigationMap check stay as they are.